The view-binding class for ObleTorView refers to a helper import and a cast method that do not match the Butter Knife helpers the other binding classes use. As a result the bottom bar and recycler view cannot be bound reliably. The binding should compile against the standard Butter Knife helpers and keep its fail-at-bind-time behaviour.

Right now ObleTorView_ViewBinding imports Utils from a `bindings` package. It binds `bottomBarView` through `Utils.castRequiredView` on the result of `findRequiredView`. The sibling bindings (InfoBarView, EmptyStateViewHolder, IxtaBexView and others) are moving to `butterknife.internal.Utils`. They use `castView` for this two-step lookup-then-cast, passing the id and the field description for error messages. I'm switching the import and the method name to match. The call's arguments stay as they are: view, `R.id.manage_working_list_bottom_bar`, "field 'bottomBarView'" and `ManageWorkingListBottomBar.class`. The recycler view line already uses `findRequiredViewAsType` and only needs the new import.

The binding alone isn't enough. ObleTorView's `@BindView` annotations need their ids. `ButterKnife.bind` has to take the target first, then the view. It's worth checking the `lift` vs `takeUntil` use of `OperatorAsObservable` there too. A test should bind a layout containing both ids and check that both fields are set. It should also check that a missing bottom bar, or a view of the wrong type, throws at bind time and names the field.